The analytics (Sensors) endpoint is built from the app's own server-host setting, while other server calls are moving to the game-support library's server URL configuration. Event tracking should report to the same configured server base URL as everything else, so that a single setting controls where all traffic goes.

Right now EventTracker.init builds the SAConfigOptions endpoint with NetParams.url("sa"). That method reads the system property server.host on every call, falls back to AppConstants.serverHost, and appends the path. MainServerApi is moving to ServerUrlConfig.getBaseUrl() plus the path, and NetParams.url is being deleted, so EventTracker would no longer compile. It also has to follow the same base URL so analytics and API calls cannot diverge. The fix is to concatenate ServerUrlConfig.getBaseUrl() with "sa" and swap the import.

The plain concatenation assumes the base URL ends with a separator, as the old host value probably did. That needs a look in ServerUrlConfig. Any other callers of NetParams.url also need migrating. Since init runs once, the URL is fixed at startup; the old code had the same timing here. A test should check that the tracker's configured server URL equals the configured base URL followed by "sa".